EsnHolder's field type and its getter carry names that say nothing about what they are, so callers can't tell that getEsn hands back an ESN provider. The field, the getter's return type and the two setup calls should read clearly, with unchanged behaviour.

Right now EsnHolder keeps its ESN in a field typed valueOf, and getEsn returns AuthFailureError. On every call it runs JSONException(context), reads and discards the package name, calls ServerError, and returns the field. None of these names says what it does, which makes the holder hard to follow. Other code is getting the same treatment: DeviceAuthAgent's accessor becomes getEsnProvider returning EsnProvider. So the field should be typed BaseEsnProvider and the getter should return the EsnProvider interface. The two steps become prepareEsnPrefix(context) and getIdentity. Returning the interface, not the base class, keeps callers from depending on the concrete hierarchy. This probably assumes BaseEsnProvider implements EsnProvider, which I still need to confirm.

Behaviour has to stay exactly the same. Both steps still run on each call, in the same order. The package-name read stays and its result is still thrown away. The return value is the same instance. I still need to check that every implementer and caller of the old names is updated, including whatever sets the field. A test should show that getEsn invokes both steps on each call and returns the held instance.